The sound callbacks that Level raises are named playSoundOne through playSoundSeven. Those names say nothing about which game event fired, so call sites in Level are hard to read and easy to mix up. Each callback should be named after the gameplay event it signals. The sound each event plays must stay the same.

MenuSoundListener implements ButtonListener and maps seven numbered callbacks to fixed sounds through Assets.playSound. One goes to enemyExplosionSound, two to robotExplosionSound, three to bulletBlowSound, four to bombExplosionSound, five to robotShootSound, six to pickupBoostSound and seven to pickupShieldSound. The numbering is the whole problem: a reader of Level cannot tell what event a call such as events.playSoundSix() means. The fix is to rename them in order to onScore, onHit, onBounce, onImpact, onFire, onPowerUp and onSpark. The interface should document that Level raises these events and MenuSoundListener plays them.

A rename is better than passing an event code into one method. A single method would bring back the same guesswork, and it would need a switch. The interface and the listener have to change together, and so does every caller in Level, such as the shield pickup path that will call onPowerUp. I still need to check for other implementers of ButtonListener. The mapping has to stay one-to-one, so a test should fire each callback and assert the matching Assets sound, with none swapped.